The update manager keeps its own record of the store package, separate from the one the store package resolver chooses. The two can disagree, so code asking the manager may get a stale or empty answer after the resolver has settled on a store. I want the manager to always report whatever the resolver currently holds, from a single source. The refresh test also needs fixing: its assertions pass whether or not a refresh does anything, so it should check what a refresh actually leaves behind.

Today OtaUpdateManager has a volatile country field that is written only through setCountry, while the resolver from PkgResolverFactory tracks the store package itself through onServerChanged and applyServers. Nothing keeps the two in step, so after the resolver picks "com.store", OtaUpdateManager.getInstance().getCountry() can still return whatever was last set, or null. I could add a call to setCountry wherever the resolver changes its choice, but that keeps two copies and depends on every path remembering the write. Instead I drop the field and setter and have getCountry return PkgResolverFactory.getResolver(null).getCountry(). The test calls getResolver("refresh") and expects the manager to agree, so the factory probably hands back one shared resolver whatever the argument. That needs confirming, along with any remaining callers of setCountry.

The refresh test, refreshUrlUsesTheDayOldCache, seeds the cache and asserts "cached-info" three times. Once the first refresh stores that value, the later two assertions hold whether refreshUrl asks the provider or skips it, even for a store that is not a system app, so they cannot tell asking from skipping. I will replace it with a case that reflects what happens with a system-app store whose provider URI is hidden. Nothing is read, getUpdateInfo stays null, and getQueryTime for "com.store" stays 0, so nothing is kept for the one-day cache. The test still resets the resolver with onServerChanged(null) at the end.

I will also add an assertion to the server-change test that the manager reports "com.store" after applyServers with a non-matching list. While I am in here, I am removing accessors that probably have no callers: GrsResponse.getVersion, and GrsBaseInfo.setRegCountry and setIssueCountry. Each needs a usage check first.